The gameplay scene's names contradict its own comments and make the code hard to follow. The field commented "Damage the player has taken" is called damageDealt. The list of enemies and allies is called pursuers, and the list of props and projectiles is called chasers. The mission table is called menuLayout. Frame cursors are called ambience and soundFx. A method that drops the player's weapon is called spawnEffect, and a check for "no hostile alive" is called hasRoom. Please rename these, and their counterparts in the player, sprite and test code, so each name says what the thing does. Gameplay must not change.

Most names in this scene describe something other than what the code does, and the doc comments already say the right thing. menuLayout holds, per mission, the name and description text ids plus the map resources; it is indexed by unlockedMap in onEnter and when drawing the subtitle. pursuers is commented "Enemies and allies" and holds every PursuitUnit. chasers is commented "Props and projectiles" and holds every ChaseSprite. damageDealt is documented as damage the player has taken, and damageTotal as damage the enemies have taken, which is the reverse of what the names suggest. canAttack is set when the aim marker sits on a walkable cell within 20 << 16 of the player, so it really means the marker can be used.

The methods have the same problem. spawnEffect spawns the player's gun pickup with a short hop and a 400 ms delay, so it drops a weapon. retire hands a kind-61 pickup to the player, so it collects it. hasRoom returns false as soon as any foe is in the units list, so it asks whether the area is clear. setMode(1) increments objectivesDone. reset sets camLift for a shake after a blast. isFiring is the check that decides whether the attack repeats. On the player side, isDragging, startGuard, enterStunned and sendAppearance are the throwing state, starting to walk, the kick and the cursor draw. activeFoeCount only counts foes within 30 << 16 of the player, so "near" belongs in the name. toggleId remembers which of kinds 55 and 56 ChaseSprite spawned last. hitCount becomes hitsTaken for the same reason.

I am doing this as a pure rename rather than fixing the comments to match the names, because the comments and the call sites agree with each other and only the identifiers are wrong. I also considered replacing damageDealt/damageTotal with a pair of per-side fields. I'm not doing that, because finish passes the player's damage into addTotals and the semantics must not move. The mission table row layout, the 30 << 16 radius and the 55/56 alternation all stay as they are.

Some of these names cross files, so the callers have to follow. Pathed calls dropWeapon, fireAgain and isWalking, and renderCursor and isThrowing are its own methods that the scene calls. Its state comment should list the states by their new predicate names. ChaseSprite uses lastDropKind, notifyObjective, shakeCamera and collectPickup. It also now calls isHeld, isDyingState and the sound player's isPlaying. The TileMap object columns OBJ_SPEED and OBJ_FRAMES become OBJ_TRIGGER and OBJ_PATH. I'll leave place's parameter names alone for now. The intro timeline call changes from setPaused(false) to rewind(false). I still need to confirm that rewind on Timeline is the same method under a new name and not a different operation, because that call has to keep starting the pan exactly as before. The same applies to followPlayer and coverDirAt in the map: each must be the former registerActor and findEdge, renamed.

For the two motions and two frame cursors, the new names say which of them drives props, units, the aim cursor and the target marker. That mapping is probably right from how the renderer uses motions 5 and 6 and the cursors, but I want to check the draw code before I commit to it. A wrong name there would just be a new lie.

EnemyTest reaches into the scene's fields directly, so it has to use units, props and damageTaken. Its assertions should stay the same: the patrolling soldier is still units[2] with kind 31, a striking soldier leaves damageTaken above zero, and with strike disabled it stays at zero. Those tests pin that the rename moved no behavior. Passing unchanged, with only identifiers edited, is the check I want.